The main-process startup path has no step that starts the privacy-compliance monitors, so guarded system APIs that the init tasks call (device identifiers and similar) go unmonitored. The Pandora setup also never runs. Three newer startup pieces are also not initialised anywhere in the blocking task batch: the TdLog logging component, the Shiply resource hub and the Shiply remote config. Startup should bring up the privacy monitors first, before any task can reach a guarded API, and only once the user has consented. Those three components should also be ready by the time onCreate continues.

Today onAppInit opens with TaskDispatcher.init, then syncs remote control config. After that it queues a long chain of Init* tasks, calls start(), and blocks on await() before skin, HttpDNS and login-listener setup. Nothing in this sequence starts PMonitorManager or Pandora. Any task in the batch that touches a privacy-guarded API runs without the monitor in place. That is the gap I need to close.

The monitor has to be live before the first task can run, so it goes at the very top of onAppInit, ahead of TaskDispatcher.init. I considered wrapping it as a task in the chain, but I don't want to rely on the dispatcher's ordering for it. The existing comment says all tasks are queued before start(). Whether they run in parallel or in sequence is up to the dispatcher, so a task has no guarantee of running first. A plain synchronous call at the head of the method does have that guarantee. PandoraInitUtil().initPandora goes right after it for the same reason.

initMonitor takes a granted flag, and I pass LauncherConfig.mGranted. This application-like is probably only picked by DelegateApplicationLike after the user has consented, so the flag should be true here. I still pass the real value rather than hardcoding it, in case that routing ever changes. The comment I add says this application-like runs only after consent, so the next reader knows why the monitor can start unconditionally. I should still confirm in DelegateApplicationLike that the non-grant path never reaches onAppInit. If it did, the monitor would start before consent.

InitTdLogTask, InitShiplyResHubTask and InitShiplyConfigTask join the existing chain at the end. Their results should be available once await() returns, like the other queued tasks, and that fits the existing contract of the dispatcher's await(). Putting them last keeps the order of the existing tasks unchanged. If the dispatcher runs tasks in queue order, though, the new ones start last. That matters if anything in the earlier tasks reads Shiply config, and I should check. Each new task also makes onCreate slightly longer, since await() blocks on all of them. I need to make sure none of them does heavy network work on the blocking path.

Other startup work belongs elsewhere. The activity's delayed task list gets DelayInitOaidTask, InitRightlyUserIdTask and InitQAPMTask. Those are non-blocking and don't need to run before the UI comes up. Callers across the codebase also move to renamed APIs on RemoteControlAgentCenter, RouterFactory, HKPayManager and MessageCenterManager, and those have to be updated in step or the build breaks. The three new task classes need to exist in the appinit.application package so the imports resolve.

A test should pin down the order. PMonitorManager.initMonitor must run before TaskDispatcher.init and before any queued task executes. It must receive LauncherConfig.mGranted. The TdLog and Shiply tasks must be queued before start() and be finished when await() returns. A startup smoke test on a fresh install with consent given should also confirm that the monitor reports no guarded-API call happening before it was initialised.